The tabbed toolbar screen with the camera button calls tab, pager and snackbar methods by short, unclear names. These probably do not match the library APIs, so the screen likely cannot build or run. Tapping a tab should switch pages and animate the floating button, swiping should select the matching tab, and the main button should show its snackbar. The other tabbed screens need the same fix.

At present this activity registers its tab listener through tabLayout.d with a TabLayout.d_2 object whose callbacks are named a, b and c. It reads the tab index with tab.g(), hooks the pager through viewPager.g with a callback method c, selects tabs with tabLayout.F, and ends the snackbar chain with Q(). These names are unclear. They probably do not exist on TabLayout, ViewPager2 or Snackbar, so nothing here is wired up as intended. I will use the standard calls: addOnTabSelectedListener with an OnTabSelectedListener, whose callbacks are onTabReselected, onTabUnselected and onTabSelected. Tab position comes from getPosition, the pager hook is registerOnPageChangeCallback with onPageSelected, tab selection is selectTab, and the snackbar ends in show(). I am renaming in place rather than reworking the wiring, so the behaviour the comments describe stays intact.

In onTabSelected, animateTabChange still runs before setCurrentItem. Its index must stay below 4, the length of iconIds. That holds only while there are at most four tabs, and this still needs checking. getTabAt can return null for a position with no tab, so the tab count must match the pager's page count. TabsWithinToolbar, CustomNewsTab, ToolbarWithTabs and ToolbarTabsWithIcons use the same pattern and need the same renames. ToolbarTabsWithIcons also needs the action bar's w call changed to setTitle. A test should check that tapping tab i shows page i and its FAB icon, that swiping selects the matching tab, and that the button shows its snackbar.